The in-app content manager's method names are inconsistent and read poorly at call sites. The synchronous lookup and the asynchronous callback-based load look like singular and plural versions of the same call, and the call that flags an item as viewed is awkwardly named. We want clearer names: getContents for the synchronous lookup, loadContents for the asynchronous load, and markAsSeen for flagging an item as viewed. The in-app content fragment should use these names with no change in behaviour. This makes the manager's API easier to understand and use correctly.

The fragment talks to the content manager in three ways. It calls getContent(category, type, count) for a synchronous fetch, both at instance setup when SMManager.loadCacheAsynchronously is false and in the show overload that must return a value right away. It calls getContentAsync(context, category, type, count, callback) for the async path during view creation, in refresh(), and in onCreate when async loading is on. It calls setContentSeen(context, content) after sending the opened event for unseen content. The problem is naming only. getContent returns a list, and getContentAsync reads like a variant of the same getter when it is really a load that reports through a callback. The manager is also being renamed to getContents, loadContents and markAsSeen, so every call site here has to follow or the fragment stops compiling.

I want a pure rename with the same arguments, order and callback shape. I could keep the old names as deprecated wrappers that forward to the new ones. That would soften the change for outside callers, but this fragment is package-private and abstract and should move straight to the new names either way. Whether to keep wrappers on the manager is a separate decision. All the logic around these calls stays as it is: the async-versus-sync branching, the equality check in refresh that skips rebinding, the cast to ArrayList<SMInAppContent>, and the hasContent checks before showing the dialog.

Other places probably call these manager methods too: other fragments, views, tests, and perhaps public docs or samples. I still need to search the project for each old name. Tests should confirm that the synchronous path still returns the cached list, that the asynchronous load still hands results to the callback, and that opening unseen content sends one opened event and leaves the item flagged as seen.